"What's new" is judged only once, when the object is first touched, so it cannot be re-judged at a later start within the same process and cannot be tested by seeding the seen version. It should be judged at each app start alongside the update check.

Right now WhatsNew computes its due flag in the MutableStateFlow initializer. It reads the seen version, records the current version on a first install, and sets due when a seen version exists and differs. That runs exactly once, whenever the object happens to load. So a test that seeds "whats_new_seen" to an old version can never get a fresh verdict, and a second start within the same process never re-judges.

I'll have the flow start at false and move the judgment into an internal judge() that I can call repeatedly. WindowsUpdater.checkAtStart calls it synchronously before launching the feed check, because it is already the app's start hook, and this way due is set before checkAtStart returns. A failed feed check then doesn't affect it. The first-install case still only records the version. The test should seed "0.9.0" and see due true and the screen drawn. It should tap "Отлично", then call checkAtStart again and see due false.